After the table's data is sorted, filtered or reloaded, re-highlighting the selected row often lands on the wrong row, or throws when the stored index no longer exists. The header cell's style lookup reads from the data table, not the header table, so it returns wrong or missing styles. The listener on the table definition is never released when handles are cleared, so old tables keep reacting to definition changes. An async failure path crashes when no callback was given. The selected row should stay highlighted correctly, header styles should be right, and cleanup should be complete.

Today, when a row is selected, the selection handler stores `dataNew.getRecordIndex()` in `currentRecordModelIndex`. Later, `resetSelectedRowStyle` takes that number, calls `getTableModel().getRow(...)` on it to get a key, and highlights by key. The doc comment already admits the mismatch: a record index is being used as a `getRow()` position. Once the model reorders or shrinks (sort, filter, page reload, delete), that position points to a different row or falls outside the model. So the highlight either moves to the wrong record or `getRow` fails.

The selection event already hands us the real identity, `dataNew.getKey()`, and highlighting works by key anyway. So I'll store the key in a new `currentRecordKey` field when a row is selected. `resetSelectedRowStyle` will then return early when no key is stored and otherwise call `highlightRow(currentRecordKey, true)` directly. The log line can use `getIndexByKey(currentRecordKey)`. That is cheaper and survives reordering. I'm keeping `currentRecordModelIndex` assigned as before, in case other parts of the file read it; I still need to check whether anything else does. A key whose row has since been removed is the case to watch. `highlightRow` and `getIndexByKey` should handle a missing key gracefully, but I need to confirm that rather than assume it.

Next, the header cell's `getStyleName` checks bounds against `table.getDataTable()` and reads the data table's cell formatter. That is wrong for a header cell. It should check `getHeaderTable().getRowCount()` and use `getCellCount(getRowIndex())` for the column bound, because header rows can have different cell counts when cells span columns. Then it reads the style from the header table's formatter. The bounds stay the same: strictly less than the count, otherwise `null`.

Then there is the table-definition change handler. It is registered inside the `getTableDefinition() != null` block, but its `HandlerRegistration` is thrown away. The `clearHandles` comment even says it isn't removed. A table that is torn down or re-bound keeps receiving definition events and may redraw a dead widget. I'll keep the registration in a new field, remove it in `clearHandles` next to the other row handlers with the same null check, and update the comment so it only mentions `dataTableclickHandler`. I should check that this registration code runs only once per handler setup; if it can run twice without clearing first, the earlier registration would be overwritten and leak.

Finally, the inner `onFailure` calls `callback.onFailure()` unconditionally. The surrounding method apparently allows a null callback, so I'll guard that call. I'll leave the success path alone, but it's worth checking whether it has the same problem.

For tests: select a row, sort or reload the model, then call the reset path and assert the same key is highlighted. Select the last row, remove rows so the old index is out of range, and check that nothing throws. For headers, a header with spanned cells should return header styles, and out-of-range indices should return null. After `clearHandles`, firing a definition change should not reach the table. A failure with a null callback should complete quietly.